Each payment header component calls the shared JourneySummaryHeaderComponent and PaymentSummaryHeaderSection with its own ad-hoc argument names, such as boardingDate, value, departureDate, infoClick or sourceName. These calls should all use one consistent, descriptive set of parameter names, so the headers read alike and stay easy to maintain.

HeaderComponentMetroIndia passes the date as boardingDate, the passenger-count text as value, the travels name as travelsName, a null trailingIcon and an empty onClick. The bus, ferry and IND headers name the same concepts differently: departureDate, onwardDat, headerString, infoClick, and so on. I am settling on one vocabulary: sourceCityName, destinationCityName, onwardDateOfJourney, onwardBoardingPointTime, returnDateOfJourney, returnBoardingPointTime, headerSubString, isRoundTripBooking, onwardTravelsName, returnTravelsName, hasLayover, addonsCount, trailingText and onViewAllClicked. I am naming arguments explicitly rather than relying on position, because several parameters share types, such as nullable strings, and could be silently swapped.

For Metro India I rename the arguments and keep the values. The pluralized seat text stays, returnTravelsName stays null, and the click stays a no-op. The null previously given as trailingIcon now goes to trailingText. I still need to check the composable's signature to confirm that this parameter exists and is nullable. Every other caller must move to these names, or the build breaks. A screenshot test should pin that the Metro header still renders the source, destination, date and passenger count as before.